When Firebase hands the push service a new token, registering it with our backend can be cut short. That happens if the service is destroyed before the request completes, and the server never learns the new token, so pushes stop arriving. The registration should run to completion even after the service goes away.

Right now the token refresh path builds a Completable. When there is something to register it does the registration work; otherwise it falls back to Completable.complete(). Either way it subscribes with TokenRefreshAction and ErrorHandler and adds the resulting subscription to the `disposables` composite. onDestroy calls disposables.clear(), which disposes anything still in flight. FirebaseMessagingService instances are short-lived, so the network call can be killed partway through and the new token may never reach the server.

The fix is to stop tracking this subscription in the composite, so clear() in onDestroy no longer reaches it. I'll keep the composite and the clear() call for anything else it holds, and reword both comments so they match. The trade-off is that the subscription briefly outlives the service and keeps it referenced through the callbacks. I accept that for a one-shot call that finishes on its own. A test should check that destroying the service mid-registration still lets TokenRefreshAction run.